The content list builder still builds its article and video rows with the old article result model. It also wires FAQ click handlers through the old property names. These no longer match the renamed article view model and its listener API. The builder should compile against the current models while rendering and click behaviour stay the same.

ContentModelBuilder goes through the content items. FAQ entries get a FAQ model whose title, assets, expanded state and two click listeners are set. Article and Video entries each get an ArticleResultModel2, set through setArticleId and then articleType, articleId and title. The article model has been renamed to ArticleViewModel, and its id setter is now idFrom. On the FAQ model, the listener properties now carry an "on" prefix: onSectionClickListener and onFaqArticleClickListener. So the builder needs the new import, the new constructor and setter, and the new property names.

This is only renaming. The filter on ContentKind.Article and ContentKind.Video stays as it is, and so do the addTo(controller) calls. The non-null assertion on it.title stays too, so a null title still throws, as the comment already says. I still need to check any other callers of the old names. A test should confirm that FAQ rows still pass clicks to the same callback and listener. It should also check that article and video rows carry the right id and type.